In the Paytm history screen, the iterator over the JSON object's keys is named as if it walked a JSON array. That misleads anyone reading or changing the parsing loop. The name should say that it iterates object keys. Behavior stays exactly the same.

PaytmHistory builds a JSONObject from the raw data string and calls keys() on it. The result is held in jsonArrayIterator. For each key the loop fetches the nested object and appends its "amount" and "time" strings to paytmAmountList and paytmTimeList. There is no JSONArray anywhere in this code, so the name suggests the wrong data shape. Someone might "fix" the parsing to expect an array and break it. I'll rename it to keyIterator, which says what next() actually returns.

This is a pure rename inside one method. The three uses, the declaration, hasNext() and next(), all have to change together, and nothing outside the method refers to the local. I'm leaving jsonObjectForTimeEtc and the loop's logic alone to keep the change minimal. It goes alongside similar naming cleanups elsewhere. A test should only confirm that both lists still fill with the same amounts and times for the same input.